After a chapter is bought or a book's chapters need refreshing, the text viewer is meant to refetch the chapter list, re-request the price record, and reopen the current chapter. Today the viewer does this through the wrong reader type, so online books miss the refresh or fail on the cast. Those calls should work for online text sources, and the purchase and reload flows should show up-to-date chapters.

In three places TextViewerActivity treats its current reader as a ChapterLoader: in two background Single subscriptions that reload the chapters and then call openChapter, and in the purchase path that requests a price bean, clears BookBuyService, and calls loadChapter. The online reader is an OnlineTextSource, which extends TextSource. I am giving OnlineTextSource its own reloadChapters, which just calls resetChapters, and requestPriceBean, which returns the kept price from CacheLoader.getPrice(bookId) and must run off the main thread. So the activity should check for and cast to OnlineTextSource instead of ChapterLoader. One of the reload sites casts without checking the type first. I am only changing its target type and leaving the unguarded cast as it is. Whether every reader reaching that path is an online one still needs a look.

The guarded sites keep their current behaviour for readers that are not online: the instanceof check skips them. The requestPriceBean result is thrown away at this call site, but I am keeping the call. I still need to check whether ChapterLoader is used anywhere else in this file, and whether its import can go. A test should confirm that after a purchase an OnlineTextSource reader resets its chapters and reopens the current chapter. It should also confirm that other TextSource readers skip the guarded reload and price paths.